The user page header providers handle their loaded page data through an `onResult` callback, but the shared subscriber base class is moving to standard `onNext` delivery. The loaded user page data must still reach the header, and the finished request must still be marked complete.

Right now the anonymous `EmptySubscriber` in this provider overrides `onResult`. It first runs the `SwordProxy.proxy1Arg` guard, then calls `super.onResult(result)`, and then sets `subscription` to null so that `release()` does not unsubscribe a request that has already finished. The base class's result callback is probably being changed to `onNext` elsewhere. If so, this override either stops compiling because of `@Override`, or it silently never fires. In that case the data is lost and `subscription` stays set.

The fix I want is to override `onNext` and forward to `super.onNext`, keeping the guard, its id and the clearing of the field exactly as they are. I would rather not keep an `onResult` bridge in the base class, because a single delivery path avoids double handling. `UserInfoHeaderProvider2` already has the same change, and any other `EmptySubscriber` users still need a look. A test should emit one result and then check three things: the header receives the data, `subscription` is null afterwards, and a later `release()` does not unsubscribe.